The Hilt base class for FilterListFragment, like the other generated fragment bases, depends on helpers whose packages and names don't match the Hilt runtime. These include a context check, a component-manager interface, view-model factories, and a precondition call whose name is unclear. The fragment should use Hilt's own runtime classes so it builds and behaves like a standard Hilt fragment.

In `onAttach`, the class reads the existing `contextWrapper` and requires one of two things: either there is no wrapper yet, or `FragmentComponentManager.findActivity(wrapper)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through `androidx.appcompat.widget.k_2.j`, whose name says nothing about what it does. `initContextWrapper` builds the wrapper only once and sets `contextWrapperReady` from `BaseContextCheck.isBaseContext`. The `GeneratedComponentManager` and `DefaultViewModelFactories` types come from short, unrelated-looking packages rather than Hilt's. I want each of these to point at the Hilt counterpart: `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and the Hilt packages for the component manager and view-model factories.

The flag needs care. Whatever reads `contextWrapperReady`, probably `getContext`, must treat true as "the getContext fix is disabled", which is what the Hilt call returns. I'll check that reader so the branch isn't inverted; the field name itself doesn't say this. FiltersFragment, CheckoutSummaryFragment, ShippingNotesFragment and PersonalDataFragment get the same swap, so the fragment bases stay consistent. A test should pin two things. Attaching one fragment instance to two different activities must fail with that exact message. And `getContext` must follow the Hilt flag, both before and after attach.